The anti-aliasing draw filter in the flipping image view has no effect on the frame being drawn: it is set only after the image is painted, and a new filter object is built on every draw. Also, when a touch is cancelled (for example, a parent takes over the gesture), the view stays in its pressed/flipped state and never recovers. Edges should be smooth on every frame, and a cancelled touch should end the press cleanly.

Right now onDraw calls super.onDraw first, then handles the one-time updateBounds step, and only at the end calls canvas.setDrawFilter with a freshly built PaintFlagsDrawFilter. So the bitmap-filtering and anti-alias flags are applied after the image is already drawn. That does nothing for the current frame and probably little for later ones. Building a new filter object inside onDraw also creates garbage on every frame. I'll keep one final filter instance as a field and set it on the canvas before super.onDraw, so the rotated bitmap is drawn with filtering on. The needsInit/updateBounds logic stays as it is.

In onTouchEvent, ACTION_UP sends the release messages to touchHandler: message 6 when inCenterArea is true, and other handling after that. ACTION_CANCEL isn't handled at all, so an intercepted gesture leaves the view stuck pressed. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both paths share the same reset. A check should confirm two things: sending a cancel event after a down restores the view, and drawing shows filtered edges.